The options tab crashes or misbehaves when an activity result comes back. It assumes its host is an AbstractFragmentActivity and bounces results back to it. Now that the tabs are hosted differently, results should be handled normally instead of cast and forwarded.

Right now OptionsFragment.onActivityResult casts getActivity() to AbstractFragmentActivity and calls that activity's onActivityResult. The comment admits the cast fails if the host is anything else. In the new setup the host activity passes results down to this tab. Sending them back up would then either throw a ClassCastException or loop, with the host re-dispatching to the fragment. So I'll call super.onActivityResult and drop the now-unused import. I'll also rewrite the comment so it says the host hands results to this tab.

The same shift in hosting shows up elsewhere. LoginFragment now takes the MainActivity from getActivity() instead of getActivity().getParent(). LoginRequiredAPIListener builds its Intent from mActivity.getActivity() rather than casting mActivity to Context. How the host routes results down to this tab still needs a look. A test should start a request from the options tab and check that the result arrives once, without a cast failure or recursion.